Screen events raised by settings screens sometimes vanish. Depending on which of several similar entry points a caller uses, an event may skip the host's handler and end in a no-op. Every event should reach the host, whatever the caller's style.

The ScreenLifecycle interface offers five names: showScreen, dispatch, handleAction, onScreenEvent and navigate. Each default passes the event to the next name, and navigate does nothing. SettingsFragment overrides handleAction. So showScreen and dispatch reach it, but onScreenEvent and navigate run past it into the empty navigate. The PIN period view's navigator calls navigate, so its TradeInfo and ChangePin events are probably dropped without any sign when the host is SettingsFragment. Making every caller use the same name would fix today's callers, but the chain would stay and the bug would come back.

I will reduce the interface to a single abstract onScreenEvent. Then the compiler makes every host implement it and every caller use it. In SettingsFragment I rename the override. I also switch the Help forward and the default branch's forward to parentListener over to onScreenEvent. Every click listener that calls an old name must change too. Other hosts that override some other name still need a look. A test should send events through each caller and check that they reach the host's override, and that unmatched events are forwarded to parentListener.